The ad details fold screen breaks in several small ways. If the server returns an empty ad list, the screen throws away the ads it already has. Saving an attachment sends a null attachment list. Cancelling the image crop still opens the name dialog as if a picture had been cropped. Looking up a picture's media URI leaves a database cursor open. Totalling prices crashes when an ad has no reduced price and no price either. Each of these should be fixed so the screen stays stable and sends sensible data, without changing how it otherwise behaves.

These are five separate faults in the same fragment. In the getADInfoByIds callback, onSuccess clears advList and refills it whenever resp and resp.getData() are non-null. An empty list passes that check, so the current ads are wiped and the adapter is told to refresh to nothing. I'll also require the data to be non-empty before replacing anything. An empty response then leaves the existing list and adapter as they are. This is the minimal guard, and it doesn't change how a populated response is handled.

When the attachment map is built, mDataMap gets "list" set to null while mListMap is filled with attachmentName and url. The backend probably expects an actual collection there. I'll lazily create mFileList as an ArrayList if it's null and put that in the map. This keeps any existing contents rather than replacing them. I still need to check where mListMap is added to mFileList, and whether the list is cleared between uploads so entries don't pile up.

In onActivityResult for REQUEST_IMAGE_CROP, the only check is that cropUri is non-null. cropPicture sets cropUri before starting the crop activity, so cancelling still reaches editNameDialog with a path that may not exist. Adding resultCode == Activity.RESULT_OK to the condition fixes that, and it needs the android.app.Activity import.

The URI lookup queries MediaStore and never closes the cursor on either branch. I'll close it right after reading the _ID on the found path. On the other path I'll close it if it's non-null before falling through to the insert logic. Using try/finally would be neater, but the found branch returns early and the other branch keeps doing work afterwards. Closing explicitly on each branch keeps the current structure.

In the total calculation, the fallback branch runs when getReducedPrice() is null, and it calls Double.parseDouble on getPrice(). A null price throws there, so I'll treat a null price as 0. Empty or non-numeric strings would still throw. I'm leaving that alone because the task only covers the null case. Tests should check five things. An empty server list keeps the previous items. The attachment map carries a non-null list. A cancelled crop doesn't open the dialog. Repeated URI lookups don't leak cursors. An ad with both prices null adds zero to the total instead of crashing.